The giant spider misbehaves in several ways. On clients its hitbox does not change when its state changes, so it stays at whatever size it first had. Its phases, such as emerging, run slower than their tick counts say. The stab and the charge landing pull what they hit toward the spider instead of knocking it away. The charge tears up blocks even when the mobGriefing game rule is off. While buried, it cannot be removed with /kill or by the void. It should size correctly on clients, run phases on time, push targets away, respect mobGriefing, and still be killable.

Today setState changes STATE and calls refreshDimensions, but only on the side that calls it, which is the server. Clients get STATE through entity data sync and never run setState, so their bounding box stays at whatever size it had before. The fix belongs in onSyncedDataUpdated: call super, then refresh dimensions when the key is STATE. On the server this runs a second refresh after setState, which does no harm. The boulder golem has the same sync gap and gets the same override.

The phase goal counts game ticks for emerging and the other phases. The goal selector probably ticks goals only every other game tick unless the goal asks for more, so each phase lasts about twice as long as its count says. Rescaling every counter would spread the problem across the code. Overriding requiresUpdateEveryTick to return true fixes it in one place and keeps the numbers meaning what they say.

The knockback calls are backwards. LivingEntity.knockback pushes against the direction it is given, because callers normally pass the attacker-minus-victim vector. Both the stab hit and the charge landing pass the vector from the spider to the victim (dx, dz in one, away in the other), which pulls the target in. I negate both arguments and keep the existing fallbacks: when the victim is on the spider's centre, the stab uses +Z and the charge uses (0, 0, 1), so no near-zero length gets divided. After negating, those fallbacks push toward +Z, which is fine as long as the push is consistent.

breakChargePathBlocks already returns early on the client. I add a second early return when RULE_MOBGRIEFING is false, so the charge still happens but leaves the terrain alone. The golem's destroyTreesInAABB gets the same guard. For hurt, the blanket rule while BURIED or BURYING now lets through damage tagged BYPASSES_INVULNERABILITY. That covers /kill and the void, so a buried spider can be removed without reopening suffocation or ordinary attacks.

Tests should pin down these behaviours. Once the spider enters EMERGING, it should leave that state within 16 ticks. On ticks where the stab or the charge deals its damage, the target's horizontal velocity should point away from the spider. For the charge, only count cases where the target ends up a block or more off centre, so the fallback direction does not decide the result. For the golem, a log inside its body should survive a RUN tick with mobGriefing off and break with it on, and the rule has to be reset after each test. The buried-kill case and the client box are worth checking too, the second probably through a client-side entity if the harness allows it.